The swipe-to-dismiss code passes its shared swipe offset around as an opaque type called `k.d_2` and reads it through an unclear `d()` call. That makes the offset hard to follow. It should be typed and read through a clearly named animatable wrapper that exposes the current value plainly, so readers and later changes can tell what it is.

Today `SwipeDismissJob` stores the offset as `k.d_2` and takes it in its constructor under that type. The same type runs through `DismissItem`, `DragOffset`, `OffsetTransform`, `WrappedUiLambda`, `ScreenContent` and the settle and reset animations. `ScreenContent` builds it once, with a start of 0.0f, the converter `L_2.a`, 0.01f and 8, and keeps it across recomposition. Readers call `d()` to get the float, and the Kotlin bodies take `.animatable`. Nothing about the behaviour is wrong; the trouble is that the type and its accessor say nothing about what they are.

I'm replacing the type everywhere with `adapters.AnimatableAdapter`, which exposes `getValue()` and `animatable` and is built with a float vector converter. In this file only the field and constructor types change. The job still passes the offset, threshold and continuation as before. Every construction, cast and `d()` call elsewhere has to switch in the same step, or the build breaks on a type mismatch. A test should check that the x offsets stay the same, for example that an offset of 300 with a slop of 100 still gives 60 in `DragOffset`.